The Compose lambda classes in this app declare their function types through the project's own interfaces: oe.a_2, oe.k_2, oe.n_2 and oe.o_2, which take zero to three arguments. These duplicate Kotlin's standard Function0 to Function3 types. Because of that, a ContentLambda or ScreenContent cannot be passed anywhere that expects an ordinary Kotlin lambda type, and callers must remember the odd `b` method name. I want these classes and their call sites to use the standard function types throughout, so the Kotlin and Java code interoperates cleanly. Behaviour must stay exactly the same.

ContentLambda is a single class that picks its body by `kind`. Today it implements oe.n_2<Any?, Any?, Any?>, which is a two-argument function interface. Several of its branches cast captured values to other interfaces in the same family. Kind 3 casts closureCtx2 to oe.o_2 before handing it to BalloonKt.b. Kind 5 casts its measure policy to oe.n_2. Kind 6 and the two tab branches cast click callbacks to oe.a_2<d0_2>. Each of these interfaces is a plain arity-typed function with the same shape as Function0, Function1, Function2 or Function3. They only add friction when a value has to move between these classes and code that expects real Kotlin function types.

My plan is to swap each one for its standard counterpart: oe.a_2 becomes Function0, oe.k_2 becomes Function1, oe.n_2 becomes Function2 and oe.o_2 becomes Function3. I will keep the arities and generic arguments exactly as they are. I am not reworking the kind-dispatch into separate lambdas. That would be a much larger and riskier change, and it is not needed for compatibility.

The cast-only sites in ContentLambda are simple. What needs care is every class that implements one of these interfaces, because the required method changes from `b` to `invoke`. AppHeaderCard and the Kotlin ScreenContent must rename their override. The Java ScreenContent must implement Function2, and its constructor parameters and case-local casts must become Function0 and Function1. Every caller that invokes `.b(...)` on one of these values must switch to `.invoke(...)`. ComposableLambda is one such caller, including the d1.e_2 case, so d1.e_2 probably needs to expose `invoke` as well; I need to check that. ContentLambda's own override also has to match Function2's `invoke`, which I still need to confirm outside these hunks. The remaining files that mention oe.* also need a look, and so do any TabClickAction or TitleLambda declarations.

A runtime cast from an object that still implements only oe.a_2 to Function0 would throw ClassCastException. So every producer of a callback that reaches these casts must be migrated too, for example whatever builds TabClickAction. Compilation catches the renames, but it does not catch those casts. A test should therefore drive each ContentLambda kind that casts, namely 3, 5, 6 and the tab paths. It should check that clicks still fire the original actions and that the Balloon content renders, with no cast failures at composition time.